LineActivity contains dead statements. One is a getElementsByTagName("routeList") call whose result is never used. The other fetches the InputMethodManager a second time and overwrites the first lookup. Both make readers wonder whether routeList matters or whether the second lookup is needed. The code should read cleanly and behave exactly as it does now.

In the XML parsing block, the code calls _root.getElementsByTagName("routeList") and discards the result. It then reads "route" elements into _listNodes. Since getElementsByTagName searches all descendants, the routeList lookup contributes nothing. The route elements are found at any depth either way. In the keyboard Runnable, inputManager is assigned getSystemService(INPUT_METHOD_SERVICE) and then immediately reassigned the same call before toggleSoftInput. The first assignment is wasted. I am dropping both statements. The declaration and toggleSoftInput(0, HIDE_NOT_ALWAYS) stay as they are. The "route" lookup and loop stay as well.

I am not restructuring the parsing to descend through routeList explicitly. That would change which nodes are matched, and this cleanup should not alter behavior. Related activities have the same leftover patterns, such as unused stationList or busList lookups and duplicate InputMethodManager fetches, so they get the same treatment. A test would only need to confirm that the same routes are parsed and that the keyboard still toggles.